The team-group spinner listener still uses the old names for the group's name getter and for the fragment's save button and edit-permission flag. It must match the current names so the module builds, with the button behaving as before.

Today onItemSelected looks up the selected TournamentGroup and calls getGroupName() without using the result. It hides fragment.saveGroupButton, then shows it again only when the selected groupId differs from currentGroupId (turned into text) and fragment.canEdit is true. Those fragment members and the getter now go by submitButton, isAdmin and getName, so this listener has to follow. Nearby callbacks on the same fragment, such as the group-change and match-fixed ones, probably get the same renames.

I am keeping this a pure rename and leaving the logic alone. The rule stays the same: the button is visible only for a different group when the user is an admin. The string comparison against currentGroupId + "" stays as it is. A test should select the current group and then another group, with isAdmin on and then off. It should check that submitButton is visible only for a different group with isAdmin set.